Cutting a production order's leather into pieces has no integrated-cost handling today. When a cut is effected, each piece's lot needs to receive from the order's lot its proportional share of every cost type, such as raw material and labour. That share is the piece's area over the area the order's lot holds. The order keeps all of its hides, because only area is cut, so its lot should lose area but not hide count. Without this, piece lots carry no cost and the order's lot overstates what it still holds.

The movement class already has `transferir`, which moves a quantity from an origin lot to a destination under a single cost type (the weighing service uses it with `TipoCusto.RECURTIMENTO`). It also has `Saldo`, which accumulates a balance per cost type and the main quantity, and has a share helper. That share helper works on the main quantity, which for an order is the hide count. A cut does not fit this. Its share is driven by the managerial quantity (area). The outgoing quantities are zero hides and some area, while the incoming side is one piece with the same area. Every cost type of the order has to move, not a single chosen one. Faking it through `transferir` would collapse the cost types or compute the share from the wrong quantity.

I'll add a method that takes an explicit share instead of deriving it. For each cost type in the origin's balance at the document date, it multiplies the values by `parte` and records a paired exit from the origin and entry into the destination. The exit and entry quantities are loaded separately, since they differ. If the balance has no types, one zeroed movement stands in, so the quantities are still recorded. The pairs are saved with the existing `gravarPares`, and the entries are returned so the caller can tag or link them. The caller, the new cut service, decides the share and which quantities go where.

To compute that share, the cut service needs the order lot's managerial balance before the cut. So `Saldo` also has to accumulate the managerial quantity, adding `getQtMovimentoGer` on entries and subtracting it on exits, just as it does for `quantidade`. A getter exposes it. When the lot holds no managerial quantity, the service falls back to the order's own managerial quantity. That part lives in the service, not here. Null managerial quantities go through `valor`, as the main quantity already does.

A test should pin down the following case. An order with 10 hides, 100 m2, 1000 of raw material and 200 of labour is cut into a 25 m2 piece. The piece lot should end up with 300 of value, with its movements linked to the cut item. The order lot should still have 10 hides and should have 75 m2 managerial. The piece lot should have 1 as its quantity. This checks the per-type multiplication, the independent exit and entry quantities, and the new managerial accumulation together.